The shift model's start time no longer comes back as a ThreeTen Backport value, but the schedule week list still works in ThreeTen dates. Shifts must still group under the correct header date, which is their start day.

In ScheduleWeekListPresenter, getDateForItem returns an org.threeten.bp.LocalDate. Header items pass through as they are. For a ShiftContainer it calls item.shift.start.toLocalDate(). Now that the model's start is probably a java.time value, that call yields a java.time LocalDate, so the branch no longer matches the declared return type. I could switch the presenter's return type to java.time. That would push the change into the LocalDate header branch, into whatever compares these dates, and probably into LeftHeaderDecorator, which is more than this step needs. The shared module already has a toThreeTen extension on kotlinx types. So I take the java.time date through toKotlinLocalDate() and then toThreeTen(), and the rest of the presenter stays on ThreeTen. The dashboard and offer-up presenters use the same bridge for the same reason.

Only the date part is converted, so year, month and day should carry over with no time zone involved. A shift that runs overnight still maps to the day it starts. A test should check that getDateForItem on a ShiftContainer returns a ThreeTen LocalDate equal to a header LocalDate for that same start day, including a shift that runs past midnight. That equality is what keeps shifts grouped under the right header.